Callbacks that publish results to the contribute view model's observable fields do it through an unclear one-letter method, `l(...)`. Readers cannot tell what it does or which thread it expects. The same writes should go through the standard, readable value setter, with no change in behaviour.

In WordCountRetryCallback, a write-room status that comes back in time copies the word count, room id and ranking params into writeRoomInfo. It then pushes that object to contributeViewModel.events and pushes isStatusOk() to isPublishing. When the retries run out, it sets status 2 and still pushes isPublishing as true. Every one of these publishes calls `l(...)`. Nothing in the callback says what `l` means, so the intent is hidden. The sibling callbacks, such as RepostStateCallback, ResultDispatcher2, LoadCallback and AutoSaveResultHandler, use the same call for the same job.

I'll replace each `l(...)` with `setValue(...)` and keep the values and their order exactly as they are. I'm choosing `setValue` and not `postValue` because I am probably treating `l` as the synchronous setter. `postValue` would defer delivery and could reorder events relative to isPublishing. That assumption needs a check on the `l` definition, and I also need to confirm these callbacks run on the main thread. Tests should confirm that events and isPublishing receive the same values as before, on both the success path and the retry-exhausted path.